The PDF list output has three problems. Without a header, the first data row is repeated at the top of every later page as if it were a header. A row decorator that returns no style for some rows makes PDF generation fail, when those rows should simply stay plain. The border colour a decorator returns is overwritten by the default border colour, so it never appears. Blank spacer rows should also keep their own height rather than change with later ones. The PDF should show only real headers repeated, and should honour decorators.

In addList the table always calls setHeaderRows(1). The comment says so plainly: with no header, row one is the first data row, and iText repeats it on each new page. The fix is to pass 1 only when addHeader is true and 0 otherwise. A test should build a headerless list long enough to span two pages, with a recognisable first row. That row's text should appear on page one and be absent from page two.

In the cell-building code, rowDecorator.decorat's result is dereferenced directly, so a null RowStyle throws. The default cells[index].setBorderColor(borderColor) also runs after the decorator, so it always overrides the decorator's border. I'll set the default border first. Then, only when the style is non-null, I'll apply the background and border from it. I prefer this to inventing an empty RowStyle for the null case, because buildColor on an unset colour might do something odd that I'd still need to check. A null style then leaves the cell with the default border and no background. The same test can use a decorator that returns a style for index 0 and null for every other row, so it would have thrown before.

In addEmptyRow the comment says each call changes the shared emptyCell's fixed height. The row's cells are probably that same object, so a later spacer changes the height of rows already added. After setting the height I'll put a new PdfPCell(emptyCell) copy into the array, so each row freezes its own height. The shared cell is still mutated, which the updated comment records, but that no longer leaks into earlier rows.